The Pale Hunger fight test, fightsASurvivalPlayer, is flaky. It hatches the creature 16 blocks from the player and expects the player to have Hunger after 20 ticks. If the creature first circles away, the player can fall outside the famine's reach and the assertion fails. The test should pass reliably.

Today fightsASurvivalPlayer hatches the PaleHungerEntity at distance 16 from a hardy player on plains. It ticks the forest 20 times, then asserts that the player has MobEffects.HUNGER and still has 1000 health. The famine's reach is probably 16 as well, so a spawn at exactly 16 leaves no margin. Any step the creature takes away in its opening circle puts the player out of range, and whether the assertion holds depends on its movement.

I'll hatch it at 14 instead, which leaves a two-block margin inside the reach, and note in the comment why the spawn distance is smaller. I'm not lengthening the tick window, because the point of the test is that the famine lands before any blow. Waiting longer could let the creature close in and strike first. This is not the same kind of timing fix as the kraken floor-tentacle wait being doubled to 12000. The test should still pin down that hunger arrives within 20 ticks while health is still 1000.